The exit call handler still uses the older names: the accessor for the shared exit call store is called "cache", and it records a call's resolved backend through a setter named after the whole exit call. The code should use the registry and backend-info naming the rest of the agent now uses, so that callers read consistently and keep compiling.

In AbstractExitCallHandler, the static accessor getExitCallCache lazily fills exitCallCache from AgentServices' exit call manager through getExitCallRegistry, and its return type is already ExitCallRegistry. That registry is becoming an interface, with ExitCallCache as one implementation, so the "cache" name on the accessor no longer fits. I'm renaming it to getExitCallRegistry to match the manager method it wraps. The other naming problem is in the overflow path. There, after logging the info, the handler calls exitCallInfo.setExitCallInfo(info) and then backendCache.assignOverflowBackend(info, displayName). The monitor code has moved to getBackendInfo/setBackendInfo, so the handler should use setBackendInfo as well.

I'm keeping the lazy null check and the static field as they are. The local variable can keep the name backendCache. Because the accessor is public static, every external caller of getExitCallCache has to be updated, and I still need to search the project for them. No behaviour changes, so a successful compile plus the existing tests should be enough. A test on the overflow path should confirm that the backend info is set before the overflow backend is assigned.